Several Robolectric tests each carry their own private code for posting a form to the shop server as another device would. The copies have drifted in small ways. I want one shared way to do this that returns the server's reply, so tests stay short and consistent.

Right now More_ActivityTest, Person_OrdersActivityTest and Person_WholesaleordersActivityTest each open an HttpURLConnection to server.getBase() plus a path and write a UTF-8 form. The copies differ. More_ActivityTest writes without closing the output stream and reads the whole reply with a Scanner. The other two close the stream, discard the body and assert a 200 response code. Person_OrdersActivityTest also prepends the uid and sign of user 1001 itself. The natural home for one version is TestShop, which already holds shared helpers such as await and find and can reach the server. It should take a path and a full form, close the output stream, and return the body.

Returning the body covers More_ActivityTest, and callers that ignore it lose nothing. The explicit 200 check goes away, but getInputStream throws on an error status, so a failed post still fails the test. One thing to keep in mind is that Scanner.next throws on an empty reply, which would break callers that expect nothing back. Each caller then has to pass its own uid and sign in the form, including the order/cancel and order/add calls in Person_OrdersActivityTest. Their now-unused java.net and Scanner imports also need to come out. The existing emptyTabGetsAnOrder tests and More_ActivityTest's reply check should keep passing unchanged.